The AdSession model uses names that do not match what it holds. The field filled from the reply's "contentType" is called sessionId. The "mraid" flag is stored as tracked. The layout block is called payload, the content bundle is called settings, and the nuance credential notice is called handler. Anyone reading the parser or the model has to work out these mappings by hand, and mistakes are easy. The model's fields and accessors should be named after the data they carry, and behaviour should stay the same.

Right now AdResponse parses the JSON reply into an AdSession. It stores optString("contentType") through setSessionId and optBoolean("mraid") through setTracked. The parsed layout Payload goes through setPayload, the ContentBundle of audios and videos through setSettings, and the nuance Notice through setHandler. AdResponse's public getContentType then returns response.getSessionId(), and getVideoWidth reads the width through getPayload().getName(). The code works, but the names say one thing and the data says another. That is the whole problem. Nothing is broken at runtime.

I plan to rename the five fields and their accessors to match the JSON keys and what they mean: adLayout, contentType, content, mraid and nuanceCredential. I could instead document the odd names or add aliases, but that would leave two vocabularies in place. I keep the types as they are (Payload, ContentBundle, Notice) and leave the default values alone: mraid stays false and nuanceCredential stays null. Only the names change. Payload itself, including its getName used for width, I leave for separate consideration.

Every caller in AdResponse has to move to the new accessors. The rest of the project still needs a search for getSessionId, getPayload, getSettings, getHandler and setTracked, since any other user would fail to compile. Some of these names are common enough that a careless find-and-replace could catch unrelated methods. A test should parse a sample reply and check that getContentType, the video width and height, the content bundle, the mraid flag and the credential notice come back with the same values as before.